The tests for the guide and splash screens each carry their own copy of the steps that refuse a pending storage-permission request and then drain the main looper. The launcher test helper already has this logic, but only privately. One shared way to answer "refused" is wanted, so the simulation cannot drift between tests.

Right now refusedForGoodTheSettingsDialogOutlivesTheGuide takes the last PermissionsRequest from shadowOf(guide), builds an int array filled with PERMISSION_DENIED, and calls onRequestPermissionsResult by hand. It then idles the main Looper. SplashActivityTest repeats the same block, with splash in place of guide. AppRunner already has answerPermissionRequest, documented as answering a pending request the way the system dialog would, by refusing. It also returns early when there is no request. Because it is private, the activity tests cannot use it. I could pull the duplicate into a local helper inside each test class instead, but that leaves three copies of one behaviour. Making the AppRunner method public keeps one definition.

The helper throws InterruptedException, so each test that calls it needs a throws clause. I'll declare throws Exception on both. The PackageManager import becomes unused here and goes, as do the PackageManager and ShadowActivity imports in the splash test. I'll keep the Looper import, since other code in the file probably still uses it. The assertions stay the same, so the tests should still show that the activity finishes and that the settings dialog opens the app's settings.